The module that holds SelnodexSubscribe does not compile. Helper classes in the same module, such as DispatchAdapter and MultiLambda, need the subscription companion's shared pieces: the profile-to-UserInfo conversion, the error callbacks that silently discard errors, and the pass-through mappers. Those pieces cannot be reached from outside the class today. They should be usable across the module without becoming part of its public API.

The companion object of SelnodexSubscribe declares several things as private. These are the SelnodexProfile.toUserInfo extension, three ErrorCallbacks that discard their error (ignoreProfileError, ignoreAttributionError, ignoreAdjustAdidError), printException, setFirebaseInstanceId, and the identity mappers for the view configuration and the product list. DispatchAdapter routes kind 7, kind 8 and every other kind to the three error callbacks. MultiLambda converts a profile through toUserInfo. Because the members are private, both references fail to compile. Making the members public would expose them to every consumer of the library. Copying the lambdas into each caller would let the two copies drift apart. Widening them to internal fixes the build and keeps them inside the module. isPremiumActive can stay private: only toUserInfo uses it, and toUserInfo is still declared in the same companion.

Widening the members is not enough on its own; the callers also have to change. toUserInfo is a member extension, so MultiLambda must call it inside with(SelnodexSubscribe) { profile.toUserInfo() } and not pass the profile as an argument. ErrorCallback is probably a Java-style interface, so DispatchAdapter should call onResult on it and not invoke it like a function. selnodexError may be null and is passed on unchanged. MultiLambda also refers to an identityPaywall that does not exist, so kind 5 should just return the paywall. A test should check that DispatchAdapter's kinds 7, 8 and the default case accept a null error without throwing. It should also check that kind 4 of MultiLambda returns a UserInfo that carries the profile's customerUserId.